The field mappers for the safety orders screen produce events typed as BelreDorEvent, which is an unclear name that says nothing about the screen. Each mapper should produce the same event kinds, carrying the same values, under a name that plainly belongs to the safety orders screen. That makes the code readable and keeps callers consistent.

Today MaxActiveOrdersChangeMapper extends Lambda and implements Function1 from BigDecimal to BelreDorEvent.NextClicked. Its invoke wraps the incoming value, unchanged, in a new NextClicked. The matching input mapper does the same. The max orders, step percent, step multiplier and volume mappers follow the same pattern with PrevClicked, CancelDialog, InitWithNavData and VolumeChanged. The only thing wrong is the name of the event type. I am switching each one to SafetyOrdersEvent with the same nested event names, and I am keeping the singleton INSTANCE and the pass-through behaviour as they are.

I am renaming the type itself rather than adding an alias, so no half-migrated references are left behind. Everything that declares the event hierarchy, or matches on it, probably has to move to the new name as well, and that needs a check across the project. It is a good moment to question why fields map to navigation-style events like PrevClicked, but that behaviour is not mine to change here. A test should pin down that invoke returns a SafetyOrdersEvent.NextClicked holding exactly the BigDecimal it was given, with no rounding.